The countdown and fade helpers shared by the campaign views have a messy call surface. Every screen names the same callbacks differently: one says target time, tick, warning and finished; another says count-down-to, start animation and timer passed; a third uses end date and critical phase. The raffle prize view has drifted out of step with the shared helper, so it no longer lines up with the other views. Bring it in line so all screens read the same way. Fades should read as actions on the view itself, and the glow border as a simple on/off property.

Today RafflePrizeView starts its countdown through TimerAnimationUtils.startTimer with named arguments targetTime, onTick, onWarning and onFinished. It does this in two places. Both pick endTime or fall back to preStartTime. In its tick handler it swaps the status CTA and the ticket container by calling TimerAnimationUtils.fadeOut and fadeIn with the view as an argument, choosing the direction from whichever view has alpha equal to 1f. It also hides the glow border through a setBorderVisible(false) call. The sibling views (ScheduleDropItemView, SpacesView, AuctionItemView) each pass the same concepts under their own names. So the shared helper has no single vocabulary, and any change to it breaks callers in different ways.

The fix is to settle on one set of names for the timer and move every caller onto it. The names are until for the target instant, tickListener for each tick, urgentSecondsReachedListener for the switch to red, countDownEndedListener for completion, and timerNotStartedListener for the "not yet started" case where a date is shown instead. The raffle view needs only the first four, because neither of its startTimer calls passes a not-started callback. I am keeping the lambdas' bodies exactly as they are. That means the same getTimerString calls, the same setTextColor(redColor), and the same listener?.timerFinished(). Only the argument labels move.

For the fades I want fadeIn and fadeOut to be extensions on the view. Then statusCTA.fadeOut().withEndAction { ticketContainer.fadeIn() } reads as what it does. They still live inside the TimerAnimationUtils object, so each calling file needs explicit imports of TimerAnimationUtils.fadeIn and fadeOut to bring them into scope. I considered keeping the static-style call and only renaming parameters. But the extension form matches the glow change, where borderVisible becomes a property assignment instead of a setter call. Together they make the call sites consistent with the other views being updated alongside. The alpha-based swap logic stays untouched. That matters because the direction still has to follow what is on screen, not a stored flag.

The raffleView getter currently returns binding.root, and it needs to return binding.rootView instead. Why the binding exposes that name is unclear to me. I still need to confirm that the binding's type really yields a RafflePrizeView there, otherwise the getter's declared type will not hold. The other callers of startTimer, fadeIn/fadeOut and GlowImageView across the project also need a look. Any view left on the old names will stop compiling once the helper's signatures change.

For tests, I would pin down three things. The raffle countdown should still invoke the tick, urgent and ended callbacks in the right situations. The fallback from endTime to preStartTime should still pick the right instant. The CTA/ticket swap should still go in the right direction based on current alpha. A small check that the glow border ends up hidden in the open state would also help, since that is now a property write rather than a method call.